The test for removing ads and buying the energy subscription starts by jumping straight to the remove-ads dialog with a generated navigation action. It never goes through the Settings screen that a real user uses to get there. The test should take that real route, so that a broken Settings entry point makes it fail.

Right now removeAdsAndTheEnergySubscriptionLeadToBillingAndABoughtOneMakesAPerfectTeller opens the app at home. It then calls nav.navigate with MainFragmentAdaptiveDirections.actionMainFragmentAdaptiveToRemoveAdsDialogFragment, passing RemoveAdsFrom.SETTINGS. Calling the action directly claims the flow came from Settings, but it never touches the settings button or the settings dialog. If that entry point breaks, the test still passes. I want the test to drive the UI the way a user does. It should click R.id.btnSettings on the main screen, wait on goTo for settingsDialogFragment, and then click the remove-ads item inside the settings dialog.

The settings dialog's remove-ads item is found by the tag "REMOVE_ADS" through findViewWithTag on top(a).requireView(). I use the tag because that item probably has no stable id I can click the way I click others. I still need to confirm that the settings code actually sets that tag. The existing goTo(nav, R.id.removeAds) and everything after it stay as they are. Once the direct navigate call is gone, the MainFragmentAdaptiveDirections import is unused and should go. What the test should pin down is that the remove-ads screen can be reached through Settings.